The speech-initialisation listener for the no-internet, integrity, emergency-maps, chapters/geo-areas and About-style screens no longer matches the classes it reaches into. Fields on the screen classes and click listeners have been renamed or replaced, but this listener still reads the old names, so the module no longer compiles and the new Robolectric tests for the menus and guides cannot run. Please update the listener so it builds against the current classes. Every screen should still speak the same text, at the stored rate and in English, when its engine starts.

SpeechInitListener2 is one OnInitListener that switches on a kind number. Each branch gets a screen, either directly or through the click listener passed as target. When status is 0 it sets the speech rate, sets Locale.ENGLISH and speaks a fixed string. Otherwise several branches only read a static field into an unused local, such as AB_A4_MainActivityNoInternetScreen.defaultIndex, AB_A4_MainActivityNoInternetScreen2.defaultIndex, or defaultMode on the ZZ_A1 to ZZ_A4 About, other programs, special thanks and Why Ads screens. Kinds 3 to 6 reach their activity through a field on the target: EmergencyMapsClickListener.activity for kind 3, and ComingSoonClickListener.owner, cast to the right activity class, for kinds 4 to 6.

The problem is that those names have moved. The no-internet screen now carries CAT_INDEX where this code expects defaultIndex, and NoInternetClickListener is moving to CAT_INDEX at the same time. The second no-internet screen uses INIT_OK. EmergencyMapsClickListener holds its activity in emergencyChapt. ComingSoonClickListener calls its reference activity instead of owner. The ZZ screens no longer give a defaultMode. The nearest matching static is MODE_PRIVATE, which they probably inherit from Context as activities. Until every reference follows, this file breaks the build, and so do the new test classes such as MainMenuTest and MenusAndGuidesTest.

I could delete the unused local reads in the non-zero-status branches, since they assign to variables that are never read. I keep each one and only retarget it. That keeps the change to name agreement and nothing else. The point is to get the code compiling with behaviour unchanged, and reshaping those branches belongs in its own change. Reading a compile-time constant like MODE_PRIVATE has no visible effect, so swapping it for defaultMode changes nothing at runtime. The kind-0 branch also still calls screen.getClass() and returns as before.

For kinds 4 to 6 I change only the field access, not the casts. The comment already warns that ComingSoonClickListener is shared and that the owner is cast to the class each kind expects. The kind number must still match the real activity type, or the cast fails. Renaming the field does not affect that, so the rule about matching kinds to owner types stays as it is. Kinds 5 and 6 still cast to the same geo-areas screen and differ only in the spoken text. Kind 3 still works on AC_A_MENU_A2_MapsSelections_Emergency and uses its speech engine.

Other code may still use the old names. NoInternetClickListener is being updated alongside this file. The back-press handler and the other tts listeners probably need the same checks. I'll search the project for remaining uses of defaultIndex, defaultMode, ComingSoonClickListener.owner and EmergencyMapsClickListener.activity before calling this finished. None of the spoken strings, rates or locales change.

The tests should confirm that opening each affected screen with talk enabled speaks the expected text at the stored rate, read from the shadow TextToSpeech the way MainMenuTest checks the main menu greeting. They should cover the no-internet message, the integrity failure message, the emergency maps screen, the Los Angeles chapters screen, both geo-areas kinds and the four About-style screens. A case where the engine reports a non-zero status should show that the listener returns without speaking and without throwing.